Several canvas actions check navigation elements through `NavigationGroupableItem`. These include group-in-dynamic-panel, group-in-slice, group-in-master, align, match, distribute, paste, duplicate and replace-search. Some navigation components may be missed by that type. The same checks should apply to every navigation component, so the actions treat them consistently.

In `GroupInDynamicPanelAction`, the enablement loop rejects any selected item that is not a `CanvasComponentModel`. It also rejects any item that is an `AbstractCanvas`, a `NavigationGroupableItem` or a `StyledComponent`. Sibling actions use the same marker to exclude or special-case navigation elements: GroupInSlice, GroupInMaster, AbstractAlignAction, AbstractMatchAction, DistributeAction, PasteAction, DuplicateAction and ReplaceAction. The need is for these checks to key off `NavigationComponent` instead. The assumption is that it is the broader navigation type, though I still need to check its hierarchy against `NavigationGroupableItem`.

The fix is a type swap in each action, not new per-action logic. The check must change in every place together. Otherwise one action would still let navigation elements through while the others block them. ReplaceAction calls `getName()` on the cast, so `NavigationComponent` must expose that method, which needs a check. The comment here still mentions "navigation-groupable items" and probably needs rewording. A test should select a navigation component that is not a `NavigationGroupableItem` and assert that the grouping action is disabled. A second test should assert that ordinary model elements still enable it.